The Robolectric screen tests share a database left open by whichever test ran first, so one test's phrases or categories can leak into the next. I want every screen test to start from an empty database. The shared start-up should live where new screen tests, such as ones that add, edit, reorder and delete phrases and categories, can reuse it instead of copying it.

Today MainScreenTest has its own private start() that builds MainActivity with Robolectric, wraps it in a Screen and settles it. It does nothing about AppDatabase, which probably keeps a static singleton in a field named instance. Within one test JVM, that singleton outlives the test that opened it, so a later test reuses the earlier test's database instead of getting its own. That hurts as soon as tests start writing phrases and categories and then assert on exact tile lists. I'll add a static Screen.start() that clears the singleton through a Screen.freshDatabase() helper and then builds MainActivity. The helper uses reflection, setting AppDatabase's instance field to null, so the app code stays unchanged just for tests. If the field is renamed, the helper should fail loudly with an AssertionError rather than pass quietly. CategoryPhrasesTest opens the database itself, so it should call freshDatabase in its setUp too.

In this file I'll drop the private start(), the Robolectric and MainActivity imports, and call Screen.start() in the three tests. Their assertions stay the same. The real check is that a new phrases screen test asserting exact tiles, such as Arrays.asList("Good day", "See you"), passes whatever order the tests run in.